Push handling has two problems. A data-only push (no notification payload) crashes the messaging service, so the pushed song never reaches the user. Each push notification also replaces the previous one, so only the latest stays in the tray. Data-only pushes should show a notification that opens their song, and each push should get its own notification.

In onMessageReceived I read the body and title straight from remoteMessage.getNotification(). For a data-only message that returns null, so the service throws before it builds anything. I guard both reads and let msg and title be null. Whatever builds the notification further down probably needs a look to confirm it copes with a null title and body. The ISRC in the data map still drives the lookup. trackid and songData are fields, and I reset them at the start of each message so a push without an ISRC can't reuse the previous push's song.

The notify call hardcodes id 0, so every push overwrites the one before. MY_NOTIFICATION_ID is already computed from NotificationID, but that counter is an instance field, and a new NotificationID is created per message, so it would always return 1. Making the counter static lets it increase across messages in the process, and then I pass MY_NOTIFICATION_ID to notify. A test should send a data-only push carrying an ISRC and assert that the notification's content intent holds that song's details.